BackgroundImageTarget, which applies a loaded background image for the background fragment, subclasses an opaque base class whose callbacks have unclear names and take an untyped Object result. The result must then be cast to Drawable. It should become a normal typed Glide image target so the code is readable, type-checked and consistent with the other image targets.

Today BackgroundImageTarget extends g3.c_2. Its result callback h(Object) casts the result to Drawable before calling applyBackground, in both the kind 0 branch and the default branch. The existing comment warns that the cast throws ClassCastException for anything else. Its clear callback g(Drawable) does nothing. Those names say nothing about when Glide calls them, and the untyped parameter moves a type guarantee from the compiler to runtime.

I'm switching the superclass to CustomTarget<Drawable>, the same base that BackgroundViewTarget and the new Kotlin PreviewTarget use. That renames h to onResourceReady(Drawable, Transition<? super Drawable>) and g to onLoadCleared(Drawable). The casts and the cast warning go away. The kind switch stays, with both branches still calling applyBackground, and onLoadCleared stays empty. The callers that build this target with Glide probably need a look to confirm they request a Drawable. A test should check that either kind value applies the delivered drawable as the background, and that clearing leaves the view unchanged.